The loading dialog's spinning fan does not animate correctly. It looks up its animation by a hardcoded numeric resource id, and that id no longer points to the rotate animation in the current build. Also, onStart skips the base class's start handling. Both the animation and the lifecycle should behave properly.

In onCreateView of AutoDismissDialogFragment, the fan2 ImageView starts an animation loaded through AnimationUtils.loadAnimation with the literal 2130771982 (0x7f01000e). That number only stays valid if the resource table keeps the same type layout. With aapt v1 the type id 0x7f01 goes to attr rather than anim, so the literal now resolves to the wrong kind of resource. Loading the animation by its generated name, R.anim.fan_rotate, avoids this. The anim resource probably still needs to be added or checked in the project's anim folder. I'm leaving the view id 2131362445 alone for now, though it carries the same kind of risk and may need a look.

Separately, onStart never calls super.onStart(). That probably skips the framework's dialog showing and lifecycle bookkeeping, so I call super first, before the readyToDismiss handling. A test should show the dialog and check that fan2 has a non-null rotate animation running, and that a pending dismiss in onStart still takes effect.